The registration screen and a few helper classes are littered with explicit casts that do nothing, such as wrapping each `findViewById` result in `(TextView)`, `(ImageView)` or `(LinearLayout)`, or putting a `(double)` before a rounded value that already widens on assignment. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view-binding code harder to read. The goal is to remove these redundant casts so the code compiles warning-free in this respect, while every screen and calculation behaves exactly as it does today.

In the registration activity's setup code, each view lookup goes through `findViewById` and is then cast to a concrete type. This covers the title and health-track `TextView`s, the seven `ImageView` icons, the seven `LinearLayout` backgrounds, the gender `Spinner`, the two `CustomButtonCheck` toggles, the dialog `RelativeLayout`, the `EditText` inputs, the year-of-birth and residence `TextView`s, and the privacy agreement label. Each result lands either in a local variable or in a field whose declared type is the same as the cast. Because `findViewById` is generic on the return type in current framework and support versions, the compiler already infers that type from the assignment target. The casts add nothing, and the tooling reports each one.

The same pattern appears in the two spinner adapters, `CustomAdapter` and `TesterSpinnerAdapter`, where `view.findViewById` is cast to `TextView`. I'll clean those up together. In `BlueCommand`, the rounded gain is cast to `double` before it is stored in `lhs[i]`. `Math.round` returns an integer type, and assigning it to a double array element widens it implicitly, so that cast is also redundant. Dropping it leaves the stored value unchanged, and the `(int)` truncation inside the call stays as it is, because that one really affects the result.

Another option would be suppressing the inspection, or replacing these lookups with a binding mechanism. Suppression only hides the noise. Moving to view binding would be a much larger change that touches the layout setup and the field declarations, and it goes well beyond "remove what's redundant." Deleting the casts is mechanical, keeps each line's meaning, and makes the generic inference do what the casts were doing by hand.

The main thing to check is that every assignment target has exactly the type the old cast named. For locals, that is visible on the same line. For fields such as `genderSelector`, `savePassword`, `checkAgreement`, `hearingHealthTrackDialog`, `userIdText`, `phoneText`, `passwordText`, `passwordConfirmText`, `yearOfBirthText` and `residenceText`, I still need to look at their declarations. If a field were declared more broadly than the cast, inference would pick the field's type, and any later call that relied on the narrower type would stop compiling. A compiler error is the failure mode there, not a silent change. Runtime behavior on a layout mismatch is the same as before: the compiler inserts the same checked cast at the assignment, so a wrong view type still throws `ClassCastException` at that point. I'm not passing any lookup straight into an overloaded method, where inference could choose a different overload. Each result goes to a named variable first, including those handed to `TextViewCompat.setTextAppearance` and `LinkBuilder.on`.

This relies on the activity's base class chain exposing the generic `findViewById`. That is probably the case through an AppCompat or recent framework base under `NetworkBaseActivity`, and the build will confirm it. I'm not touching the surrounding logic: the `appType == 1` styling branch, the adapter's always-inflate behavior, and the dialog starting as `GONE` all stay as they are.

There is no new behavior to test. What matters is that the project still compiles, that the redundant-cast inspections no longer fire in these files, and that the registration screen still inflates and styles correctly in both app types. A quick pass through the gender spinner, the check toggles, the birth-year picker, and the health-track dialog should be enough. For `BlueCommand`, any existing test of the gain conversion should produce the same array values.